In the settings sub-screen, the code that tells the activity about a changed capture-button opacity is needlessly roundabout. It fetches the activity into a local variable and then wraps a single call in a scope function. It should be a direct, readable call with the same behavior.

When the capture-button opacity list preference changes, the handler calls requireActivity() and stores the result in a local. It then calls let on that non-null value, only to build a MessageSender and call sendCapBtnOpacityChanged with the new value times 0.01f. requireActivity() already returns a non-null activity or throws, so let adds no null-safety and no scoping. It only adds indentation and an extra name. The clean fix is to pass requireActivity() straight into MessageSender and keep the same argument. I prefer this over switching to activity?.let. That form would quietly skip the notification when detached instead of failing, which changes behavior. This is a cleanup, not a behavior change.

Edge cases stay as they were. The opacity string is still parsed with toFloat() and scaled the same way. The status-bar branch and the visibility toggle of the datetime format preference are untouched. A test, if any, should pin down that changing the opacity preference still sends sendCapBtnOpacityChanged with the percentage converted to a 0–1 fraction. No other files change alongside this, and this handler needs nothing more.